Searching for people in the online-people screen misbehaves. A search term with spaces, accents or symbols like & or ? builds a broken request, so results are wrong or missing. Even when results arrive, the list sometimes stays stale until something else refreshes it. Searches should return correct results and show them right away.

In pegarValorDados the request URL is built by appending nomePesquisa directly to LINK51. Whatever the user typed goes into the query unescaped. A space, an accented letter, or a reserved character such as &, ? or # then either breaks the request or changes its meaning. I'll pass the term through Uri.encode before appending it. That escapes reserved characters and leaves plain alphanumerics as they are. It assumes LINK51 ends where a single value belongs, which I should confirm. Encoding the whole URL instead would also mangle the base.

The second issue is in the response handler. It fills the backing data but only hides the wait indicator afterward. The RecyclerView is never told its data changed, so the screen can keep showing old rows. I'll call notifyDataSetChanged on recyclerView.adapter right before hiding wait. The safe call means a missing adapter simply does nothing. A test should check that a term with spaces and & reaches the server intact, and that the list refreshes right after a response.